The subscriber-side notification logic for property events still refers to the old name of the notification policy type enum. The event service definition has since renamed that enum while keeping the IMMEDIATE, RATE_BASED and VALUE_BASED values, so this class no longer matches the generated service types and breaks the build. The subscriber's behaviour should stay the same: immediate, rate-based and value-based policies keep deciding when a subscriber is notified and what metadata is recorded. Only the type it refers to should follow the renamed service definition so the module compiles again.

PropertySubscriber has three methods that branch on notificationPolicy.policyType. The first decides whether enough time or change has passed for a notification. confirmNotification checks value changes once more. updateMetadata records either lastUpdatedTimeInMillis or lastUpdatedPropertyValue. In every place the comparison is written as NotificationPolicyType.X.equals(notificationPolicy.policyType), for X in IMMEDIATE, RATE_BASED and VALUE_BASED. The class imports NotificationPolicyType from com.amazon.whisperlink.service.event.

The service's event definitions now expose the enum as PolicyType in the same package, so the policyType field on NotificationPolicy is probably typed as PolicyType now. That causes two problems. The old import no longer resolves. Even if the old class still existed, equals between two different enum types would quietly return false, and every subscriber would fall through to the default path. So the fix has to point at the new type, not add a shim.

I could alias the name or keep a small wrapper enum here. But the enum is generated from the service definition, and the value names are unchanged. The cleanest option is to swap the import and each qualifier to PolicyType. Nothing else in the branching, the rate comparison against Long.valueOf(policyValue), or the null and value-based handling needs to change. The early returns for a null policy or null policyType still work as before.

I should confirm that PolicyType really keeps IMMEDIATE, RATE_BASED and VALUE_BASED spelled exactly that way, and that NotificationPolicy.policyType is of that type. Otherwise the equals checks compile but never match. Other users of the old enum name probably need the same rename. That likely includes the code that builds subscriptions with a policy and any tests that construct NotificationPolicy, and I still need to look at them. The rate-based special case, where a zero lastUpdatedTimeInMillis means the first change always notifies, stays as it is.

Tests should pin down behaviour per policy type using the new enum. With IMMEDIATE or a null policy, both checks return true and updateMetadata records nothing. With RATE_BASED, the first change notifies, a change inside the interval does not, and one at or beyond policyValue milliseconds does. With VALUE_BASED, the first value notifies and later decisions depend on the recorded lastUpdatedPropertyValue. These tests also catch the silent mismatch if the types ever drift apart again.